On the record screen, pressing stop during an active session should pause a running recording and resume a paused one. Today it does not: a paused session is sent to a fresh start, and a running one never actually pauses. After someone buys ad removal, the native ad on this screen also stays visible until the screen is rebuilt; it should disappear right away. The screen also has to keep working with the recorder service and settings accessors now in use across the app, so that it still reads the session state, elapsed time and recording details it relies on.

Right now the record fragment decides nearly everything from one integer on the recorder binder, compared against 1 for an active session and 0 for idle. It reads that integer through getElapsedTime(). The same number gates the early return before starting, the start button's reapply-output path, the stop button's choice between toggling and starting, post-save work, the info title, the recording path and the timer. Other parts of the app, such as the main activity's START_RECORDING handling and the waveform surface, are moving to getState() for this check. If the fragment keeps the old accessor, it drifts away from them, so every one of those call sites moves to getState() at the same time.

The other service reads need the same care. Today the timer formats getBitRate() while active. Post-save work captures getVolume() as the max amplitude and getChannelCount() as the channel count. With the accessors as they now stand, the elapsed seconds come from getVolume(), the amplitude from getDuration(), and the channel count from getBitRate(). These names look crossed, but they are what the binder offers for these values. Before I rely on this, I still need to check that each returns the quantity the fragment stores, especially the values captured before the 400 ms delayed task, because a mistake there would only show up later in saved metadata. I also fix the timer comment so it names the right source.

The real behaviour bug is in toggleRecording. Today, if isRecording() is true it calls startRecording(), and otherwise pauseRecording(). On this binder, isRecording() is true while paused, and the pause and resume calls do the opposite of what their names say. So the current code sends a paused session to a new start, and calls "pause" on a running one, which is really a resume request. The stop button therefore never pauses. I could invert the isRecording() test instead, but that would spread the confusion further. I prefer to keep the branch on isRecording() and call pauseRecording() when it is true (which resumes) and resumeRecording() otherwise (which pauses). I will leave a comment that states the inversion plainly so nobody "fixes" it back. refreshState() still runs afterwards.

Some smaller renames come along. waveFormSurface.clear() becomes reset(). attachRecorder becomes setRecorderService, both for the call in onActivityCreated and for the public method that the activity calls when the service binds. That caller needs updating too. It still returns early when mainActivity is null, and it still reads button state from the activity's service, not from its argument. SettingsStore.showAds() becomes shouldShowAds(), matching the settings fragment and the player screen.

For the purchase case, I am adding a small public hook that hides the native ad when shouldShowAds() is false. It does nothing if mainActivity is not set yet, because the fragment may not be attached. It reuses hideNativeAd() and does not rebuild the container. Whatever completes the purchase still needs a look, so that it actually calls this hook on the record page. If the ad post is still pending when the purchase lands, showNativeAd already rechecks isAdded. Whether it also rechecks the ads setting is worth confirming.

Tests should cover several things. During an active session, stop followed by stop again should pause and then resume, and must never start a new recording. The start button in state 1 should reapply output with the default category instead of starting. The timer should show 0 outside state 1. Post-save work should run only in state 0 with a name and a path. The native ad container should go away once ads are turned off after a purchase.